The onboarding pager builds the list of categories the user picked from fields on the category item view model that it no longer has. That code must work with the model's current observable fields and still send the ids of exactly the chosen categories in their list order.

Right now the fragment walks `categoryItemListViewModel.events`. It keeps the items whose `selection.checked` is true and maps each one to `item.category.id`, then turns the result into a list. The item view model now holds its state in observable fields that are read with `get()`. Other bindings are moving the same way; the image-text item binding, for example, now reads `categoryId.get()`. So I only swap the two accessors: `selected.get()` decides which items to keep, and the id comes from `imageRes.get()`. The filter-then-map shape, the `collectionSizeOrDefault` sizing and the null fallback that follows all stay as they are.

The name `imageRes` is unclear for something used as a category id. I still need to confirm it holds the category id and not a drawable resource, because the click path reads `categoryId` instead. If `selected` is an `ObservableField<Boolean>` and not a primitive observable, an unset value would fail on unboxing, so that needs a look too. A test should select some items and check that the result holds exactly their ids, in order. It should also check that unselected items are left out and that no selection gives an empty list.